The Compose lambda dispatcher no longer matches the app's current model and UI APIs. The profile-creation dialog still uses an older parental view-model holder and item-kind type. Several composable calls use names that have since changed. The notification switch check and the low-end budget selection read fields that are no longer there. As a result the class falls out of step with the rest of the app and will not build against it.

It should call the current parental view model, profile kind, composables, switch node accessors and low-end settings. Behaviour must not change:
- The dialog still hides only after the profile is created.
- The notification permission is still considered only when the switch was off before the toggle.
- The logo width still comes from the chosen budget.

Each tag in ComposeLambda's switch casts `this.first`, `this.second` and the two arguments, then calls into some other part of the app. Many of those targets appear to have been renamed around this class:
- Tag 8 treats `first` as a `ParentalViewModel2Holder` and `obj2` as an `ItemKind`, and calls `create(name, kind)`.
- Tags 10, 12 and 18 call `TypefaceLoader.IconLabel`, `BackgroundPickerUi.showGalleryIndexPicker` and `GuideComposablesKt.ShowingItem`.
- The notifications branch reads `switchNode.key` and `switchNode.numberOfParameters.b(before)`.
- The theme branch reads `value.budget.lowEnd` and `runtimeBudget.maxLogoWidth`.

Other code now imports `app.parental.ParentalViewModel2` directly, so the holder cast in tag 8 is probably stale. I will repoint every reference rather than add a shim.

For tag 8 I move to `ParentalViewModel2`, `ProfileKind` and `addProfile(name, kind)`. I considered keeping a thin adapter with the old names so this class could stay as it is. That would leave two names for the same thing, and the surrounding code has already picked the new ones. The order matters here. The profile is added first and `dialogVisible` is set to false afterwards, so an exception from the add leaves the dialog open, as the existing comment states. I keep that order exactly. I also keep the `Intrinsics.e` null checks on name and kind.

For the composable tags only the callee names change: `observeHandler`, `GalleryPicker` and `programmeSubtitle`. The arguments stay as they are, including the `y0.b_2.C(1)` and `y0.b_2.C(9)` change masks. Before building I still need to confirm that each renamed function keeps the same parameter order, especially that `programmeSubtitle` still takes the showing and then the `ZoneId`. `observeHandler` is an odd name for what was an icon-with-label composable. I'll check that it really is that composable and not some other member of `TypefaceLoader`.

In the notifications branch the prefix test now runs on `switchNode.identifier`. The old value lookup on the settings from before the toggle becomes `switchNode.getter.invoke(before)`. The result is still cast to `Boolean` and negated. The request therefore still happens only when the previous value was false and the key starts with "notifications.". The non-`SwitchNode` path still returns without side effects. If the getter is typed more loosely than the old accessor, the cast is where a mismatch would show up, so that needs a look.

In the theme branch the budget choice reads `value.lowEndMode.enabled`. `LOW_END` is picked when it is true and `HIGH_END` otherwise, and the width passed to `AppThemes.ThemeContent` becomes `runtimeBudget.logoWidthPx`. The null-logger path stays as it is: `Intrinsics.k("log")` and then a throw. The nested `ComposeLambda` for tag 21 and the `24576, 0` arguments are untouched.

Tests should pin down three behaviours:
- Tag 8: when `addProfile` throws, `dialogVisible` stays true; on success it becomes false.
- Notifications branch: the permission request is considered only for a `SwitchNode` whose identifier has the "notifications." prefix and whose getter returns false on the prior settings. A true prior value, or a non-matching identifier, produces no request.
- Budget: `enabled` true yields the `LOW_END` logo width.